Search highlighting in the maintenance lists is inconsistent. The fleet list and the repair cost list normalize text through different helpers, so one search phrase can be highlighted in one list and not in the other. Both lists should match and highlight the same way.

In `FleetListItem.formatLine`, the text and the phrase pass through `TextNormalizer.normalize`. A case-insensitive `contains` check runs on the normalized strings, and the highlight span goes onto the original text only when `index >= 0 && endIndex <= text.length`. `RepairCostItem.formatLine` does the same job with `SearchTextHelper.replaceSharps`. Two normalizers can disagree, and that is the cause of the mismatch. I am routing both through one shared `StringMatcher.normalize` rather than keeping either existing helper, so both list items share one definition of "matching". While I am in the fleet item, I am also switching the colour lookup to the project's `ContextColors.getColor` wrapper.

The existing length bound still matters, because a normalizer can change the string length. It keeps `setSpan` within the original text, although the span offsets may still drift. The behaviour the docs describe for an empty phrase, a match at 0 giving a zero-length span, should stay the same. Lowercasing in the default locale remains a device-dependent quirk. Other list items probably need the same switch, and that still needs a look. A test should feed the same text and phrase to both `formatLine` functions, including characters the normalizer rewrites, and assert that the span positions are identical and never run past `text.length`.